The page-preview render path in SglPVInfoMgr copies the load service into a one-use local before starting a render, which adds noise to an already nested block. The render should use the manager's load service directly, with rendering behaving exactly as before.

Right now, once the bitmap is known to be valid, the method marks the info as rendering and copies mLoadService into a local named loadService. It then checks the bitmap again and uses that local only once, to build the RenderState passed to PDFRenderIntent.create. The alias adds nothing: nothing in between reassigns the field, and the name only repeats the field's. Reading this.mLoadService where the RenderState is built removes a line and keeps the block focused on the bitmap and matrix setup.

The one difference is where the field is read. It is now read inside the try and after the second bitmap check, not before it. If mLoadService is null, the RenderState creation still throws inside the try, so the catch still clears isRendering, as it would have before. If another thread could replace the field, the render would probably bind to the newer service; that is worth a quick look at how mLoadService is assigned. A test should confirm that a render still produces a RenderState tied to the manager's current load service and that a failure resets isRendering.